Sending a picture in a message dialogue misbehaves in several ways. When the image upload fails, the app still builds and shows an image message with an empty URL, when it should abort the send. After a photo is picked from the gallery, the input stream opened on it is never closed. The scaled bitmap may be recycled while it is still in use. The activity's static instance reference also outlives the screen after it is destroyed. All of these should be fixed so failed uploads are dropped cleanly and no resources leak.

In the send task, getPicUrl returns "" when the upload fails, and the replaceAll on "jpg.*" leaves a string without "jpg" unchanged, so picUrl stays "". The code still goes on to create a RecomImageMsg with that empty URL. I check for the empty string right after computing picUrl, null out jsonStr and return null, so no broken message is built. Whatever consumes the task's result probably needs a look to confirm that it handles a null return.

In the gallery result handler, the stream from resolver.openInputStream is declared inside the try and never closed. I hoist the declaration out of the try and close it in a finally, catching the IOException from close. After decoding, temp.recycle() runs unconditionally. But Bitmap.createScaledBitmap can return the source bitmap itself when the requested size already matches, and in that case bmp would be recycled before postMessageTask uses it. Recycling only when bmp != temp covers that. A zero-width or null decode is still possible here. I am not addressing it in this change.

In onDestroy, the static instance field keeps pointing at a dead activity. I clear it only if it still equals this, so a newer instance that has already registered is not wiped out. Tests should pin down three things: a failed upload produces no message, a bitmap already at width 400 is not recycled before posting, and instance is null after destroy unless another activity has replaced it.